Handing a local file to another app is broken. The app passes the downloaded update apk to the package installer, and attached documents or files to viewers, as plain file:// URIs. Newer Android versions refuse those, so the update cannot be installed and documents cannot be opened. Other apps should instead get a content URI they are granted permission to read, and the tests should check this.

Today the update test starts the app, follows the update flow and takes the next started activity, which is the install intent. It checks the package-archive MIME type and then reads the file at install.getData().getPath() to confirm it is 65536 bytes long. That only works because AuthAndroidRouter.startUpdateApk builds the data with Uri.fromFile, and that exposed file:// URI is exactly what newer systems reject. TakeImageHelper does the same when it opens a file. I'm switching both to FileProvider.getUriForFile with the packageName + ".fileprovider" authority. This keeps FLAG_GRANT_READ_URI_PERMISSION meaningful and avoids copying files into public storage. The provider also needs a manifest entry and a paths config covering the folders the downloads land in. That config is probably among the other files, and I still need to check it. In TakeImageHelper I move intent building inside the try, because getUriForFile throws for a file outside those paths.

Under Robolectric a content URI resolves only if the provider is registered, so startApp now calls AppDriver.installProviders on the application before building LauncherActivity. The test should pin down three things: the scheme is "content", the read-grant flag is set, and the resolver's input stream returns all 65536 bytes. The java.io.File import then goes away.